The favorite-programs list sometimes shows only one entry, even though the user has several favorites. Its titles also lose their formatted prefix and show the bare description. The cause is a global mode value the adapter consults. The list should always show every favorite and use the normal title formatting, whatever that value holds. Other list adapters have the same fault and should behave consistently.

Right now FavProgramAdapter reads AdapterFlags.mode in the constructor and in setItems. When the value is non-zero, each loop breaks after adding the first item, so only one favorite ever appears. In getView, a non-zero mode also overwrites the formatted title (strings[3] built from str4 and the description) with the plain description. Nothing about the data justifies either behaviour. Visible behaviour depends on a global that has nothing to do with this list.

I am deleting the flag reads and the branches that depend on them, not guarding them or resetting the flag somewhere. With mode at zero the code already behaves correctly, so removing the dead paths keeps the flag-zero behaviour exactly as it is today. The same pattern sits in PlayItemAdapter, VodGridAdapter, ChannelListAdapter and DayListAdapter. ChannelListAdapter also bumps ChannelsActivity.counter when the flag is set, so I clean those up together. Whether AdapterFlags still has other users needs a look. A test should set the flag non-zero, pass several items, and assert that the count equals the input size and that the title uses the formatted string whenever str4 is non-empty.